When the balance is queried again on the buy-commodity order screen, the balance pay row keeps its old "available" amount. A channel list that contains its own balance-type entry can also replace our row. The pay list should always show exactly one balance row, with the latest amount.

Right now the balance observer adds the paySubType -1 row only if none exists yet. So a second balance response changes tvCashWithdrawalPrice but leaves the row's label at the first amount. The supported-channel observer saves the current -1 rows and then calls setList(it). It puts the saved rows back only when the new list has no -1 entry. If the server list carries its own -1 item, that item replaces our row and its stale text. The same pattern sits in several other cashier and payment activities, so I am fixing them all the same way.

For the balance response, I drop any existing -1 rows and then add a fresh one, so the label always matches the latest balance. For the channel list, I filter -1 entries out of the incoming list only when we already hold a balance row, then always append the saved rows. Appending an empty list does nothing. A null list still reaches setList as null, as before. The comment saying the row is added once needs updating. Tests should check two things. First, two balance updates give one row showing the second amount. Second, a channel list that includes a -1 item still gives exactly one balance row: the locally built one, at the end.